In the loan approval list, scrolling to the bottom and loading more wipes out every loan already shown when the next page comes back empty, and it also hides the approve/reject bar. Reaching the end should keep the loaded loans on screen and simply stop paging.

Right now the response handler reads "total", parses "datas", and if the array has entries it hands them to addLoans. Any empty or null array falls into one branch that clears approvedloansData, notifies the adapter and hides the approve/reject bar. The comment even says this happens during a load-more. So a user who pages past the last record loses everything already loaded, because the handler treats an empty load-more page the same as an empty list.

I'll add a branch between the two. When isLoadMore is true and the page is empty, it resets isLoadMore, calls xreshview.loadMoreComplete(0) and turns off pull-up with setIscanPullUp(false). The data and the bar stay as they are. I'm keeping the clear-and-hide path for a refresh or first load, where an empty result really means the list is empty. I also need to update the comment to describe both cases. I should check that a later pull-to-refresh turns pull-up back on, otherwise paging would stay disabled after a refresh. A test should load one page, then return an empty load-more page, and assert that the rows and the bar remain and that pull-up is off.